The application object keeps the parsed advertisements under the name "weatherList", and its accessors use the same name. Anyone reading the ad handler, the home card adapter or the tests is misled into thinking this is weather data. The name should say advertisements, and behaviour should stay the same.

In MyApplication, the field commented "advertisements, null when there are none" is called weatherList, and its setter and getter are setWeatherList and getWeatherList. AdvertisementResponseHandler fills it in three cases. When hasNewVersion is set, it stores null. When the ad list is non-empty, it stores the list. Otherwise it stores null. After that it calls notifyDataChanged, which passes the same field to each listener. Nothing about weather is involved. The name is simply wrong, and it sits next to the real weather data (getCityWeatherMap, getForecastList), which makes it worse. I'm renaming the field and both accessors to advertisements rather than just adding a comment, because the misleading name shows up at every call site.

This is a plain rename with no change in behaviour. Every caller has to move in the same step: the handler, HomeCardAdapter's loadItems path and buildAdView, the adapter's javadoc and comments that name the getter, and the tests that wait on or assert against it (HomeContentCardsTest, CardManagerActivityTest, LaunchActivityTest). Inside the setter, the parameter is already called advertisements, so the assignment needs this. to refer to the field. The existing tests already cover the null versus list cases and the single switched-on ad, so they only need the new names.